The drive star test is flaky. Right after it creates the "Favourites" folder, or stars or unstars it, the root listing can still be stale. The test then fails, or finds no single matching entry, even though the drive itself behaves correctly. The test should wait for the listing to catch up before it checks anything.

Right now DriveStarTest creates "Favourites" and immediately calls listFolder("") to find its id. After each setStarred call it lists the root again and asserts isStarred() on the matching entry. The listing probably goes through a cache that a background sync fills, so a read taken straight after a write can return the old state. Then single throws, or the starred flag is stale. I will wrap each of those reads in the existing eventually helper so it is retried until it passes. The trash, upload, sort-order and star-search tests get the same treatment. The follow-up checks through requireAccount().listFolder stay as they are, since they run only after the wrapped read has seen the new state.

I want to keep the assertions themselves unchanged. A fixed delay would be slower and still racy, and forcing a refresh would change what the test covers. The archive-entry part further down should probably get a look for the same pattern. What the test must still pin down is that starring and then unstarring actually flips the flag both in the app's listing and in the account's listing.